The keyed reader screen, which shows one of twelve texts chosen by a key in shared preferences, is written against base types and methods with unclear one- and two-letter names. Examples are its parent class, the drawer checks, the toolbar setup, the drawer toggle, the ad request and size, and the floating menu close. Nobody can tell from reading it what each call does, and it does not match the other screens. The screen should use the standard, readable AndroidX, Material and Google Mobile Ads names. Its behaviour should not change: same titles, PDFs, drawer, banner and buttons.

Right now OtherContent_ReadClass extends a type called `j` and calls `this.v(toolbar)` to install the toolbar. `onBackPressed` asks `drawerLayout.o(Gravity.START)` and then calls `drawerLayout.c(Gravity.START)`. The drawer toggle is a `c_2` that it hooks up with `drawerLayout.a(toggle)` and `toggle.f()`. The banner is built from a `d_2.a_2().a()` request and an `e.a(this, adWidth)` size, then loaded with `adView.a(adRequest)`. Every floating-button handler ends with `floatingMenu.a(true)`. From the call sites I can infer what these are: an AppCompat activity, setSupportActionBar, isDrawerOpen and closeDrawer, an ActionBarDrawerToggle with addDrawerListener and syncState, an AdRequest builder, an AdSize, loadAd, and the FloatingActionMenu close. But nothing in the code says so, and that is the problem.

The fix I want is to name the real types and methods directly. The class will extend AppCompatActivity. The ads initialisation callback will be an OnInitializationCompleteListener whose `onInitializationComplete` takes an InitializationStatus. The imports will switch from the `b.b.c` and `c.e.b.a.a` packages to androidx.appcompat and com.google.android.gms.ads. ReadActivity is getting the same treatment, and the new SplashActivity is already written against AppCompatActivity, AdRequest.Builder and the named listener, so this screen lines up with them. I considered wrapping the odd calls in small helper methods with good names instead. That would keep the unclear base types underneath and add a layer nobody needs, so renaming at the call site is better.

Some references I am not touching now. `g.E(...)` for ad initialisation, `f.b(...)` in the first floating-button handler, and the `AdSize.a(this, adWidth)` factory keep their current forms. Their meaning is less certain from the call sites, so they probably need a separate look rather than a guess. `b.h.b.f` and `c.d.b.a.g` stay imported for that reason.

Order and behaviour have to stay exactly as they are. The comment notes that the toggle needs both `toolbar` and `drawerLayout` looked up first, so it stays below both lookups. In each key branch the title is set and the toolbar is installed again, sometimes before `loadPdf` and sometimes after. `loadPdf` never touches the toolbar, so that mix is fine, and each `this.v(toolbar)` simply becomes `setSupportActionBar(toolbar)` in place. The back handling still checks Gravity.START and closes the drawer when it is open, and the navigation handler still closes the drawer before returning true. The ad width is still pixels divided by density, truncated to an int. The initialisation callback stays empty.

Nothing else in this file should need to change beyond the imports. I do need to check that every call I rename resolves against the AppCompat, DrawerLayout, ActionBarDrawerToggle, AdView and FloatingActionMenu APIs on the classpath. In particular `close(boolean)` on the floating menu and `loadAd` on the AdView must exist with those signatures. If any did not resolve, the build would stop there.

Tests should pin down the visible behaviour, not the names. For each key, the toolbar title, asset name and pages should be asserted, and the existing `assertShows` helper is built for exactly that. The floating buttons should switch night mode and orientation and leave the menu closed afterwards. Back with the drawer open should close it rather than leave the screen. The banner should be attached to the ad container and shown. If all of that holds before and after the renaming, the work is done.